The hand-written binding classes for the page history list item and several other layouts only have constructors, so callers have no single, consistent way to inflate a layout into its binding. Each binding should offer the standard inflate-from-inflater entry point, like generated data bindings do.

Right now ListItemPageHistoryBinding is an abstract ViewDataBinding that holds final view fields and sets them once in its constructor. There is no static factory on it. An adapter that wants this binding for list_item_page_history has to call DataBindingUtil itself and pass the layout id, and that call ends up repeated everywhere the binding is used. The same gap exists in the sibling bindings: multi-choice, document, document photo, page, passcode, tutorial, reformat dialog, backup/restore, leave cloud and quick menu.

I'll add the familiar inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to DataBindingUtil.inflate with the matching R.layout id and passes attachToRoot through unchanged. That mirrors the signature generated bindings use, so call sites look normal. The main risk is pairing a class with the wrong layout id, and since DataBindingUtil.inflate is generic, the compiler won't catch a mismatch. A test should inflate each binding and check that the returned instance's fields are non-null, and also cover a null root with attachToRoot false.